The local notification worker is hard to read and easy to break because it passes raw integers where Android has named values. The channel light colour is -16711936, the system service is fetched by the string "notification", the pending-intent flags are 201326592 and 134217728, and the launch intent flags are 805306368. Comments are needed just to explain what these numbers mean. I'd like the code to use the platform's named constants instead, so the intent is clear at a glance, with exactly the same behaviour on every API level.

Right now the worker builds its notification channel, content intent and launch intent using literal values. The channel light colour is set with -16711936. The notification manager comes from getSystemService("notification"). On API 23 and up the content intent gets flag 201326592, and below 23 it gets 134217728. The launch intent's flags are set to 805306368. The existing comments say what these stand for: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. So the numbers are only understandable with a comment next to them. If someone edits one without the other, the comment and the value drift apart silently.

The fix is to replace each literal with the platform constant that has the same value. -16711936 is 0xFF00FF00, which is Color.GREEN, so that needs an android.graphics.Color import. "notification" is the value of Context.NOTIFICATION_SERVICE, and Context is already imported. The PendingIntent flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in the API 23+ branch and PendingIntent.FLAG_UPDATE_CURRENT in the older branch. The launch flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. Because each expression is now self-describing, the comments that decoded the numbers can be trimmed. I keep the parts that explain reasoning the code can't show: why the notification ID is used as the request code, why the SDK check exists (FLAG_IMMUTABLE first appears in API 23), and what the CLICK action is for.

I could also convert the other bare numbers nearby, such as the importance 4 passed to the NotificationChannel constructor and setLockscreenVisibility(0). I'm leaving those alone in this pass because the request is about the values whose comments had to explain them. Those two are worth a follow-up look.

The main risk is getting a value wrong. The SDK branch on Build.VERSION.SDK_INT >= 23 stays exactly as it is, so FLAG_IMMUTABLE is still referenced only on devices where it exists. Since it is a compile-time constant, it is inlined anyway. Everything else stays the same: channel ID, name and description, the setShowBadge and enableLights/enableVibration calls, the request code and the CLICK action string.

A test should check that nothing changed at runtime. It should build a notification and confirm the following. The channel's light colour equals 0xFF00FF00. On API 23+ the content PendingIntent is immutable and uses update-current semantics; below 23 it uses update-current only. The launch intent's flags equal NEW_TASK | SINGLE_TOP and its action ends in ".push.action.CLICK". A simple unit assertion comparing the constants to the old literals would also catch a mistyped flag.